The update launcher should find update packages on the device's shared storage, both at its top level and in ASUS/Update, and count them correctly. When reading its record of already-flashed packages fails, it should really wipe that database and start fresh, so stale entries do not block or repeat an install. It should also keep reporting the selected package's size before copying. Tests running against an emulated device should see this behaviour.

Today the folder scan in UpdateLauncher lists its two folders under UpdateLauncherIntentReceiver.internalPath. The receiver now exposes the shared storage root as externalStoragePath, and the tests pin storage to Environment.getExternalStorageDirectory(). So I point both listings at that field, keeping the ASUS/Update suffix, the null checks and the partial-count behaviour on exceptions. The size lookup for the copy dialog moves to UpdateInfo.fileLength, which I need to confirm returns the same byte count that getFileSize did, since fileSize feeds the space check and the log line.

The database reset is the real bug. On any exception the code closes the helper and calls deleteDatabase("updatelauncher"), but the helper probably creates "updatelauncher.db", so that call probably removes nothing and the broken state survives. I could rename the database in the helper instead, but that would orphan existing data on devices, so I delete the name the helper actually uses, after checking it is "updatelauncher.db". I also fix the comment. A test should seed the package and database, force a read error, and check that the file is gone and that the package is treated as not yet flashed. The matcher tests cover only which names fit, not scanning under the storage root or the ASUS/Update subfolder.